In the attendance summary detail screen, the radio-group tab handler is hard to read. Its Int parameter is named `i`, and it actually receives the checked button's id. The local `id` holds the checked button's position among the group's children, not an id. A reader can easily mix up view ids and tab positions here. Please make the names say what each value is. Tab switching must stay exactly as it is: same tabs, same offline dialog, same fragments shown.

Today `onCheckedChanged` gets the checked button's id as its second argument, which is named `i`. It ignores that argument and works out the tab itself: it finds the `rgTitle` RadioGroup, looks up its `checkedRadioButtonId`, finds that child, and takes `indexOfChild` of it. It stores the result in a local called `id` and then branches on 0, 1 and 2. The existing comment already says this value is a position fixed by layout order, and that it is -1 when nothing is checked. The name `id` says the opposite, and it also hides the meaning of the real id argument.

The fix is a pure rename. The parameter becomes `checkedId`, which matches the RadioGroup listener contract. The local becomes `tabIndex`, and the three comparisons change to use it. I could instead branch on `checkedId` against R.id values, which the callback signature invites. But that would be a behaviour change. The current code picks tabs by position, and I can't be sure the button ids line up with the fragments the way the order does. So I keep the index lookup and only rename. Kotlin callers of an override depend on parameter names only when they pass named arguments, so only such callers could need to change. Any named-argument callers are still worth a quick check.

Edge cases stay the same. With no button checked, `tabIndex` is -1 and no branch runs. Offline, each tab still only opens the settings dialog. The `mStatus` checks and the `currentCalendar!!` usage are untouched. A test, if one is written, should check each position. Checking the first, second and third buttons should replace `fragmentMain` with the matching fragment when online and `mStatus` is true. Clearing the check should commit nothing.